The home-screen test that checks each tab shows its page breaks whenever the activity's fragment manager holds extra fragments that are not app pages, for example ones added by libraries. The test should count and check only the app's own three pages, so that unrelated fragments cannot make it fail.

Right now eachTabShowsItsPage takes every fragment from HomeActivity's support fragment manager and asserts there are exactly 3, then pairs them with the tvTabFlash, tvTabPaper and tvTabClip tabs and the FlashFragment, PaperFragment and ClipFragment classes. If anything else attaches a fragment to that manager, such as a library helper or a retained headless fragment, the size check fails and the index pairing probably goes wrong too. That makes the test fragile for reasons that have nothing to do with the tabs.

I'll collect only the fragments whose class name starts with "flc.ast." into a new ArrayList, keeping their order, and leave the rest of the test as it is. Filtering by the three expected classes would also work, but it would hide an unexpected extra app page. The package-prefix filter still catches that. The test should still assert exactly three app pages in tab order.